The music sheet list adapter loads cover images and restores its loading layout through one-letter calls such as `l.K(...).v(...).x(...).D(...)` and `statefulLayout.k()`. Nobody can tell from these what they do, and the comments repeat the cryptic names. I want the same behaviour written against Glide's public API and a clearly named "show content" call on the stateful layout, matching the sibling adapters and fragments. Then the code can be read and maintained safely.

Today `b` binds each row in three steps. It sets the sheet name. It starts a request through `l.K(MusicApp.getInstance())` with the cover URL from `StringUtil.getPicRealUrl`, a `gray_e7` placeholder set via `x`, and a final `D(ivPic)`. It then attaches the click listener. In the delete request, both `onSuccess` and `onFailure` call `statefulLayout.k()`. On success the callback removes the sheet from `p_2` and calls `notifyDataSetChanged()`; on failure it shows a toast. Reading the sibling files together shows the mapping. `K` is `Glide.with`, `v` is `load`, `x` is `placeholder` and `D` is `into`. The layout's `k()` is the call that switches back from loading to content.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain with named methods. I'll replace `k()` with `showContent()` in both callbacks and update the comment that names it, so it doesn't describe a method that isn't called. I'm not touching `a_2`, `c_2` or the holder helpers like `x` and `e`; renaming those is a much wider sweep.

Behaviour must not move. The placeholder colour stays the same, this adapter gets no disk-cache or animation options that it didn't have before, and removal plus redraw still happen only on success. The other adapters and fragments need the same conversion in the same pass so that the old loader import can go away. A test should check two things: that a bound row requests the real cover URL with the `gray_e7` placeholder, and that the layout returns to content after both a successful and a failed delete.